The app has no About page. Users who want to know the installed version have to find it on the settings screen. We want an About page that shows the same version string the settings page shows, read from the same source, so the two can never disagree. The toolbar call in the settings screen also needs to match the other activities.

In SettingActivity, getVersionName is a private instance method. It parses R.xml.apk through the activity's own getResources() and returns an empty string when the tag is missing or parsing fails. A new About activity needs exactly that string. Copying the parser would risk the two pages drifting apart, and moving it into a utility class would be a bigger move than this needs. So I make it a package-visible static that takes a Context and reads context.getResources(). onCreate passes this, and the About activity, which sits in the same package, calls SettingActivity.getVersionName(this). Its behaviour stays the same, including the empty-string fallback, so the label may show a version with no number.

The toolbar method is now named setButtonsVisible in DevInfoActivity and probably in the other toolbar callers. That means onStart here has to switch from showButtons to setButtonsVisible, keeping the same arguments (true, true, false). The callback classes also move to the renamed listener interface and its onSuccess/onFailure methods. A Robolectric test should check that the version label reads "版本 1.0.0" and that the device name comes from the host, falling back to the intent extra when the host refuses.